On the connected-network screen, a reachable device that has a DNS name, such as a router or gateway, gets the wrong label. The scan records it under its name instead of its IP address, so the gateway shows as "Android Device" instead of "Unknown Device" and is saved to the database by name. Every host should be identified, compared and stored by its numeric address. Two smaller problems need fixing too. Tapping a list row that no longer exists should not leave an empty edit panel open. The activity should not stay referenced after it is destroyed.

In the ping loop, every reachable host is identified through getCanonicalHostName(). That value becomes ip_addr and compareip. It is also the value compared against the gateway (ip) and against this device's address (actualConnectedToNetwork), written into savedata, and used as the key for getwifi and addwifidata. getCanonicalHostName() does a reverse lookup and returns a name whenever one resolves. The gateway and our own address are stored as numbers, so a host with a name never matches either of them. It falls through to "Android Device" and gets a database row keyed by that name. The test fixture will move the gateway to 127.0.0.1, which resolves to localhost, to reproduce what routers do.

I'll use getHostAddress() at every one of those points, so comparison, label and storage all use the same literal address. I'm not adding a fallback that compares both name and address. The branches compare against numeric strings, so the address is the only value that fits, and getHostAddress() also skips the lookup. One side effect: rows saved earlier under a hostname won't match the new key, so the next scan adds a fresh address row beside the old one. That looks acceptable, but the stale rows may need cleaning up. The savedata strings change only in their host part. Their label text stays the same.

In the item-click handler, rel_dialog becomes visible before the rows are read from getwifilist(ssid). A position past the end of that list throws at the first read, the empty catch swallows it, and the panel is left open with none of its fields updated. I'll make the panel visible only after name, ip and id_ have all been read, so a failed lookup leaves the panel hidden. I'll update the comment to say so. I'll also add onDestroy to null out connected_activity. It is probably a static reference to the activity, so the closed screen can't be reached through it. Any callers that read that reference still need a look, to check they handle null.

A test should set up the network with the gateway at 127.0.0.1 and this phone at 127.0.0.5, then run the scan. The gateway should come out as "Unknown Device", the phone as "My Device", and both savedata and the database rows should hold the numeric addresses, not "localhost". A second test should click a position past the stored list and check that rel_dialog stays hidden.